Between tests, the tracking test host resets the SolarEngine SDK. It pauses the last test's timers and then sleeps a fixed half second, hoping the previous SDK's uploads have finished. That is a guess. On a slow run, a late request from the last test can reach the next test's analytics server, or land while singletons are being cleared, and tests fail or pass at random. The reset should instead wait until the previous SDK has really gone quiet, and fail clearly if it does not. Then each test starts with a server that sees only its own traffic.

Right now `reset()` takes `SdkContext.instance`. If it has an init config, it calls `pauseTimers()` and then `Thread.sleep(500)`. After that it nulls the singletons, clears `SolarFactory.initFinished` and `TrackManager2.instances`, and points the SDK at a new server. Pausing the timers stops new work from being scheduled. But work already queued on a sink's executor, or requests already sitting in the `RequestManager` caches, can take longer than 500 ms. Nothing checks that they are done.

I want a real idleness check. For each sink in `TrackManager2.instances`, I post a task that counts down a latch to the executor it uses, `getCore().getAnimatorCompat()`, and wait up to 10 seconds for it to run. Because the executor runs tasks in order, the latch firing means everything queued before it has run. Then I read the private `requests` set of `CacheSettings`, through reflection, for the general, event and log caches from `RequestManager`, and require all three to be empty. A sink task can enqueue a request, and a finishing request might trigger more sink work, so I evaluate `idle() && idle()`. A single pass could see empty queues just before a drained task adds to them.

I poll that condition with `AppHost.idleUntil(..., 20)`, which other tests also move to in place of their local loops. If it never holds, I throw an AssertionError saying the last test's SDK is still sending, rather than carrying on. Reflection failures inside `idle()` become AssertionErrors too, so a renamed field shows up loudly instead of as a false "idle". The check has to run before `TrackManager2.instances.clear()`, or there would be no sinks left to drain. I also import `Field` once and use it for the `initFinished` lookup.

Some tests already move off sleeps onto state-based waits as well. A test that runs one tracking test right after another is what pins this down. The second test's server must see none of the first test's events, and reset must never hit its 20-unit timeout on a healthy run.